Two problems in the member card list. Opening it from the mine page without naming a card type loses the plain card list, because the source type gets cleared. Filling in the missing member details a card requires sends users to the general personal info screen, not the member-specific one. Both should behave correctly.

When params arrive, MemberCardListViewModel copies params.cardType into sourceType without checking it. A caller that names no source, like the mine page's card list, passes null, so whatever default sourceType holds is overwritten with null. The simplest fix is to assign only when cardType is non-null, so the existing default stands. I'd rather keep that guard local than require every caller to pass an explicit type. Mode is still taken from initCardList as before. A test should open the list with null cardType and check it behaves as the plain list, and one with a cardType should still honour it.

The card-requirement path calls ObjectFactory.newPersonalInfoNavigator() with the require list. It should open the member perfect-personal-info screen, the same switch made in OrderConfirmViewModel, CardApplyResultViewModel and MemberCardViewModel. The params builder and startForResult with requestCode stay as they are, so result handling is unaffected.